The preview page adapter for the app-detail card is wired to helpers that are not the app's own. Image loading goes through a utility in the analytics SDK with an unclear name. The Wi-Fi check uses a framework network class plus a separate network-type helper. Autoplay, dp conversion and player tracking use classes that do not match the rest of the module. Screenshots, video covers, Wi-Fi-only autoplay and bottom-bar margins should rely on the project's own network, image, density and player utilities, so the card builds and behaves like the rest of the app.

Today the adapter loads screenshots and video covers through `e.y1` from the analytics SDK's util package. It passes the context, the URL, `R.drawable.ic_card_image_placeholder` and the target view. I cannot tell from the name what that call does beyond drawing an image. For autoplay it checks `NetworkUtil.isNetworkAvailable` from the framework common library and `NetworkTypeUtils.getNetworkType`. It compares the bound position with `VideoPlaybackManager.Holder.INSTANCE.currentPosition`. It registers each player view with `PlayerViewManager`, and it converts the bottom-bar margins with `DensityUtils.dp2px`. None of these are the helpers the rest of the detail screen uses, so the adapter depends on libraries and classes it should not reach into.

The project already has `NetWorkUtil` in the cloud client utils with `isNetworkConnected`, and the adapter already imports `NetworkType` from that package. So the natural fix is to give `NetWorkUtil` a `getNetworkType` that returns `NetworkType`. I will not keep a second network helper alive. That method returns `NETWORK_NO` when nothing is connected or the lookup throws, and `NETWORK_WIFI` for Wi-Fi and ethernet. Any other connection type counts as mobile. The adapter's condition still reads "connected and WLAN", which keeps the intent obvious even though the type check alone would already exclude the disconnected case.

For images I switch to `ImageUtil.loadImageByGlide` with the same URL, placeholder and target view, passing 0 for width and height. That probably means "no explicit size", but I should confirm it in `ImageUtil` so covers are not cropped or downscaled differently. The autoplay index now comes from `AppModel.Holder.instance.currentIndex`. It is used in both places where the bound position is compared: the `setAutoPlay` flag and the branch that calls `playerView.g` with the video URL. Player views go to `VideoPlayerManager`, which holds them in a `CopyOnWriteArrayList` of weak references. The detail card can then play, pause and release them without keeping views alive after recycling. Dp conversion moves to `DensityUtil.dp2px`, which rounds to the nearest pixel. The margins stay at 2 dp left and right, 0 at the top and 3 dp at the bottom.

The edge cases are in the network branch. Ethernet is now treated like Wi-Fi for autoplay. A mobile connection, or no connection at all, shows the cover and the start button and hides the player. If the connectivity service is missing or throws, the result must fall back to "no network" rather than crash the bind. The cover is still only loaded when `getVideoBg` is non-empty, and playback setup still only happens when `getVideoUrl` is non-empty.

Other code has to follow. `AppDetailViewPagerAdapter` writes the adapter's fields and must use `landscape` and `playingPosition`. `SafeStyledPlayerView` needs to expose the playback entry point the adapter calls, and `FullScreenPlayActivity` moves to the same player API. I still need to check any other callers of the old network-type and density helpers before dropping them.

A test should pin down several things. Binding an image page loads the preview URL with the placeholder. A video page with a background loads the cover. Autoplay starts only when connected on Wi-Fi or ethernet and the bound position equals `currentIndex`. A mobile connection leaves the start button visible. Each created player view is registered with the manager. `dp2px` gives 4 px for 2 dp at density 2.0, which fixes the bottom-bar margins.